The programmatically created banner ad in the lesson screens never gets a size. The Mobile Ads SDK needs both an ad unit ID and an ad size before an ad can load, so the banner probably shows nothing. Lesson screens should display a standard-size banner.

LessonActivity builds an AdView in code, sets its ad unit ID from R.string.banner_unit_id, and adds it to the banner layout. It never calls setAdSize. For an AdView created in code, the size has to be set before a request goes out. Otherwise the view can't load, so the banner container is probably empty or the load throws. ChildrenLessonActivity builds its banner the same way and has the same gap, so I'll fix both. I'll use AdSize.BANNER, the fixed standard size. An adaptive size would need screen-width calculations the code doesn't do today. I'll set the size after the ad unit ID and before addView, so the view is fully configured before it's attached and the AdRequest is made.

The existing LessonsTest already checks that the banner layout is visible and has exactly one child. It should also assert that this child is an AdView whose getAdSize() equals AdSize.BANNER. That check fails if either activity drops the size again. The test needs imports for AdView and AdSize.